Two things go wrong in the dictionary article panel. First, stepping to the next or previous result from an article opened out of a grouped or analyzer search result list does nothing useful. The step happens, but the newly selected row never opens, and a grouped entry can even make the list code crash. Second, "Show picture" hands other apps a plain file path, which recent Android versions reject, so the image fails to open. Next/previous should open the new result for every kind of list, and pictures should open in an external viewer again.

When the previous panel is a MyStackSearchResultSubPanel, the next/prev handlers here go back and call operation_SEARCH_RESULT_NEXT or operation_SEARCH_RESULT_PREV. That works for the plain list, where each child is an Integer row index. Grouped and analyzer lists are subclasses whose children are not Integers, so the unconditional cast in those operations probably fails. I am making those operations return right after the step whenever the child is not an Integer. The subclass has to open the row through its own doResultClick, so the caller needs to know which kind of list it is dealing with. I check for this with prevPanel.getClass() != MyStackSearchResultSubPanel.class rather than instanceof, because instanceof is true for the subclasses as well. For the exact class the operations already open the row, and calling doResultClick there too would open it twice. It is worth checking that each subclass's doResultClick acts on the row that was just selected.

For the picture, Uri.fromFile produces a file:// URI, and newer Android blocks passing that outside the app. I switch to FileProvider.getUriForFile with the "com.zalmelin.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares the provider and its paths XML covers the directory the file is written to, so that still needs a look.

Tests should cover next and prev from a plain, a grouped and an analyzer list, with each opening exactly one new article. They should also cover opening a picture on a recent API level.